The window layout code calls Kotlin runtime helpers through opaque short aliases: `q_2.a` for the class token, `l_2.e` for the empty list, and a seven-argument function-reference base. That makes it hard to see what the backend passes to the extension subscriber, or what a non-Activity Context receives. The backend and the other consumers of these helpers should use the standard Kotlin runtime names directly, with the same behaviour as now. Readers can then follow the subscription and empty-layout paths without guessing what each alias means.

Right now `WindowLayoutBackend.a` registers the consumer and the Context under the lock. For a new Activity it asks the executor for a subscription, passing `q_2.a(WindowLayoutInfo.class)` as the token and a `LayoutInfoAdapter` built with seven arguments. It stores that subscription keyed by the tracker. For any other Context it calls `tracker2.update(new WindowLayoutInfo(l_2.e))`. What `q_2.a` and `l_2.e` stand for is unclear from their names alone. The Javadoc even says "built from l_2.e", so the doc leaks the alias too.

The subscriber in `R.a_2` is moving to take a `KClass` and a `Function1`, and it casts with `KClasses.cast`. So here I pass `Reflection.getOrCreateKotlinClass(WindowLayoutInfo.class)` rather than wrapping a raw `Class`. `LayoutInfoAdapter` now extends `FunctionReferenceImpl`, whose constructor takes six arguments with one `flags` int. I drop the trailing extra zero from the construction call. The empty list becomes `EmptyList.INSTANCE`, which is the same choice `EmptyLayoutProvider` makes, so both empty-layout paths use the same value. The imports of `G0.q_2` and `w0.l_2` go away, and the doc comment is updated to name `EmptyList`.

The locking, the keying of `adapterByConsumer` by tracker, and the replay to known Contexts stay as they are. A test should check three things. First, a non-Activity Context gets exactly one update with an empty display-feature list and no subscription. Second, an Activity subscription forwards a `WindowLayoutInfo` through the adapter into the tracker. Third, `b()` removes the subscription once the last consumer of that Context leaves.